The demo screen that reports role information to the SDK sends the report type as bare numbers: 1 for creating a role, 2 for choosing a server, 3 for entering the game, 4 for levelling up, and 5 for leaving. Someone reading the screen cannot tell which number means which event. If the SDK ever changes these values, this screen will quietly send the wrong ones. The callers should name each event instead. Separately, the parameter of the static result-display method has a misleading name for its type, which makes the code harder to read.

Right now GetInfoActivity's onClick checks which of the five buttons (one through five) was pressed. It calls GameSDKApi.getInstance(instance).getRoleInfo(instance, roleInfo, n, new RoleListener()), with n set to a literal 1 to 5. The meaning of each literal lives only in the SDK's own handling, so anyone reading or copying this demo has to guess. The cause is simply the missing shared names. I want each report type defined once as a named constant that both the SDK side and its callers use. That way the integer values stay in one place.

The project already has com.game.sdk.util.Constants, and it is the natural home for these. I plan to reference Constants.TYPE_CREATE_ROLE, TYPE_SELECT_SERVER, TYPE_ENTER_GAME, TYPE_LEVEL_UP and TYPE_EXIT_GAME here. Those constants have to exist in Constants with the values 1 through 5 in that order so the behaviour stays the same. The SDK code that switches on the type should probably use the same names too, and I still need to check that code. A local enum in this activity would fix readability, but getRoleInfo takes an int, and a local enum would leave the SDK and the demo with separate definitions again.

In setInfo, the parameter is named rolecallBack but its type is RoleResult. RolecallBack is a different imported class, so the name invites confusion. I'm renaming it to roleResult, which only touches the parameter and its one use in the string concatenation. The early return when text is null and the empty-text check stay as they are. A test should pin down that each button passes the expected integer, 1 through 5, so a wrong or reordered constant value shows up at once.